The audiobook recommendation notification sometimes suggests a book the user is already listening to, which makes it pointless. Books or ebooks with an empty cover URL also break cover loading, both in the recommendation workers and in the ebook cover view. Recommendations should skip books in progress, and a missing cover should not cause a failure.

Before picking candidates, `AudiobookRecommendationWorker` removes downloaded and already-recommended books from `audiobookForYouList`. It then skips the first third of what remains and shuffles the rest. Books the user is currently reading are never removed, so they can be recommended. I'll also remove `alreadyReadingList` before the list is sliced, so the skipped third is still counted from the books that are actually eligible. I still need to check how that list is built so it matches what the app treats as "in progress". If the filtered list ends up short or empty, `subList` just yields fewer or no candidates.

For covers, Picasso rejects an empty path string but accepts null as "no image". `coverUrlBig` and `coverBig` can be empty, so I'll map empty to null with `ifEmpty { null }` at each load site. That covers the audiobook worker, the ebook worker and `Ebook.loadCover`. I prefer this to filtering out books without covers, because a coverless book is still a valid recommendation. With a null path, `Picasso.get()...get()` probably returns a null bitmap, so I need to confirm the notification builder accepts a missing large icon. Tests should check that in-progress books are never chosen and that an empty cover URL does not throw.